The clock pages' view-model owner lazies come back wrapped in a separate project-local lazy interface rather than the Kotlin Lazy the runtime already provides. Every fragment and supplier depends on that extra type and needs a copy for each lazy. The pages should work with Kotlin's Lazy directly, as fragment-ktx's viewModels() does.

Right now Preconditions2.lazy builds an unsynchronized Kotlin lazy with LazyKt.lazy(LazyThreadSafetyMode.NONE, initializer). It then hides that lazy inside an anonymous LazyValue. The wrapper does nothing but forward getValue and isInitialized to the Kotlin Lazy, and lazyOf simply calls lazy. So the wrapper adds nothing in behaviour. It only forces every caller, such as the clock fragments and ExtrasSupplier, to import and cast to lazy.LazyValue. I'll have both methods return kotlin.Lazy<T> and return the LazyKt.lazy result directly. Keeping the wrapper and adapting at the call sites would keep the duplication, so dropping it is simpler. The thread-safety mode stays NONE, which matches the main-thread-only note.

The callers need to follow. The Clock*Fragment and RomanClockFragment constructors should declare their owner lazy as Lazy. ExtrasSupplier should cast extrasProducer to Lazy in all twelve cases, since a cast missed in any of them only fails at invoke time. OwnerStoreSupplier and DefaultViewModelFactoryProvider probably cast the same way and need the same check. Once the LazyValue import is gone here, I should look at whether anything else still uses it. A test should confirm three things: lazyOf returns an uninitialized Lazy, the initializer runs once on the first getValue, and ExtrasSupplier resolves extras through the new type.